The officer picker on the patrol start screen gets its search results from the view model as the user types, but the shared searchable picker sheet still filters the list by name, code or employee number. Results that don't match that text are hidden. Callers that search on their own need the sheet to show their list as given.

Today SearchablePickerSheet always narrows items itself. A blank or whitespace-only query shows everything; any other query keeps only items whose name, code or employeeNumber contains it, ignoring case. It also forwards the query through onQueryChange and puts extraMatches at the top, dropping duplicates by id. The officer picker calls onOfficerSearchQueryChanged and passes state.officerPinMatches, so its results come from elsewhere. That call site also uses onQueryChanged, matches and a filter switch, none of which the sheet accepts, so it has to move to onQueryChange and extraMatches. That screen's PIN field's call to onPinChanged becomes updatePin, which probably needs a matching rename in the view model.

I'll add an opt-out parameter that defaults to true, so every other caller behaves the same. When it's off, local becomes items unfiltered. The flag has to join the remember keys, or a memoized list could go stale if it changes. I'd rather not drop the local filter whenever onQueryChange is set, because some callers may only want to watch the query while the sheet still filters. A test should check that, with filtering off, a query matching nothing leaves all items visible while extraMatches stay first and duplicates are still dropped.